The composer's publish-mode selector lets people pick a mode that keeps the post on the server as a draft. This composer should only publish right away. The option should go away so every post goes out normally and nobody is left with a draft they didn't expect.

Right now Composition holds a mutable publishMode field that defaults to NORMAL, with a setter. ComposerFragment wires PublishModeSelector so that a tap opens an AlertDialog listing the modes, and the chosen one goes through setPublishMode before the views update. Because PublishMode carries SAVE_DRAFT, a user can switch a post into draft mode. Hiding the dialog alone would leave the field, the setter and the enum value in place for other code to reach. So I drop SAVE_DRAFT from the enum and remove the field and setter from Composition. getPublishMode stays, because the selector's DataProvider and probably the publish path still read it, but it now always returns NORMAL. The comment on the fields should no longer mention how the post is published.

The selector turns into a display-only TextView with setDataProvider, and the fragment no longer passes a listener. Anything that switches on PublishMode, or that persists or restores a saved mode, probably still references SAVE_DRAFT or setPublishMode. Those spots need a look, and so does the composer_publish_modes array resource. A test should check that getPublishMode returns NORMAL on a new Composition.